The preference-writing code builds its DataStore keys through opaque helpers in app.db.cursor.AppHelpers, such as createTagName, createTitleName and createName. From those names you cannot tell which value type a key holds. Keys should state their type directly, so readers and writers clearly agree on type and name.

Right now StoreSecretValue builds its key by passing UserPrefsRepo.catalogDeletionsSyncedAtKey(providerId) through AppHelpers.createTagName, then sets this.value under it. A comment warns that readers must use the same createTagName and catalogDeletionsSyncedAtKey pair to find the entry. Nothing at the call site says what type the key carries, so that contract depends on knowing what an oddly named helper does. The same pattern shows up in the sibling writers: createTagName for string-valued keys, createTitleName for the migration-dialog boolean, createName for the long counters and timestamps.

My plan is to call PreferencesKeys.stringKey with the same name text. That makes the value type explicit at the call site and drops the dependency on AppHelpers. I'm assuming createTagName wraps stringKey. I still need to confirm that, because a different key type under the same name would not match entries already stored. Every reader of these keys has to move in the same step, and the comment about createTagName should be reworded. A test should write a value through StoreSecretValue, then read it back with a stringKey built from the same providerId and get the identical value.